When the child lock holds back an outgoing call, the outgoing caller screen still opens on top of the passcode prompt. It should open only for calls that actually go through. The outgoing-call test must still prove the screen appears for an ordinary outgoing call.

Today CallStateReceiver opens OutgoingCallerScreen for every ACTION_NEW_OUTGOING_CALL whenever "offonoutgoing" is set. It pays no attention to whether OutgoingLockReceiver, which runs first, has cancelled the call by clearing its result data. The fix I am making is to require non-null getResultData() before scheduling the screen. Reading the "childlock" preference instead would not work. After the passcode is typed, the retried broadcast runs while the lock is still on, and it must open the screen. The result data is what actually tells a held call from one that goes through.

That check breaks the existing test in this class. It sends the ordered broadcast with only a null permission, so there is no initial result data and the screen would never open. A real outgoing-call broadcast carries the number as its initial data. So the test should use the full sendOrderedBroadcast overload with Activity.RESULT_OK and "5550123" as the initial data. I need to check that Activity is imported here. The test should keep asserting that OutgoingCallerScreen starts after idling 600 ms.